Across the API response models, the property that holds the JSON "URL" value is spelled `uRL`, which reads oddly and is inconsistent with the key it carries. Rename it to `URL` everywhere so callers read something sensible, without changing which JSON key is decoded.

In the LoyaltyApi nested media classes, as in the BannerCardApi, GiftCardsApi, HomeApi, OffersApi and standalone Media models, the property is declared as `uRL`. It is annotated with `@SerialName("URL")`, so decoding already reads the right key and only the Kotlin name is awkward. I rename the property to `URL` and keep the `@SerialName("URL")` annotation in place. With it there, the wire format stays pinned even though the property name now matches the key. I also keep the nullable type and the null default, so payloads that lack the key still decode.

Any caller that reads `.uRL` probably breaks at compile time and needs updating, so I'll search the project for that name. KDoc comments that mention `uRL` should be updated too. A test should decode a sample payload with a "URL" key and check that `URL` gets the value. It should also decode one without the key and check that `URL` is null.